The video editor's text layers and append panel are awkward to work with. After adding a text layer, I can't tap it on the preview to go back to editing it, and I can't drag it on the preview to reposition it. In the append panel, a video I picked by mistake stays in the sequence because there is no way to take it out there. I want a tap on a preview layer to open the Text tool for that layer, a drag to move it, and a close badge on each picked file that removes its clips. All of this needs test coverage.

The text layer test currently stops once "Hello trip" shows up in at least two places, the preview layer and the timeline track, and the quoted label exists. Nothing checks that the preview layer itself responds to touch. The export test is one long test: it opens the editor on clip.mp4, appends beach.mp4, waits for "00:00 / 00:05", presses Export, and clicks "Save as Copy" straight away. I am about to make the preview layer tappable and draggable, add a close badge to the picked files in the append panel, and probably put the export choices behind an options sheet. Each of these needs a test.

For tap-to-edit, the test first switches to the Trim tool and asserts that "Edit Text Layer Properties" is absent, so the later check can't pass just because the Text panel was already open. Then it clicks the first "Hello trip" node and waits for that title to appear. I take index 0 to be the preview layer. That is probably right given how the tree is composed, but I should confirm that the preview comes before the timeline in the semantics order.

For dragging, I record the node's boundsInWindow, swipe from its center 80 pixels to the right over 300 ms, and wait until its left edge has moved by more than 40. Half the swipe distance leaves room for touch slop and for any clamping the layer does to the preview bounds, while still catching a drag that does nothing. I use waitUntil instead of an immediate assert because the new position may only show up after recomposition.

For removal, the append setup needs to be shared, so I pull the body of the export test, up to the "beach.mp4" check, into a private helper, openEditorAndAppendBeach. The export test then calls it, and so does a new removal test. The badge sits at the top end corner of the thumbnail, and the thumbnail's content description is the file name. So the test scrolls to that node, in case the panel row is off screen, and clicks at (width - 6, 6) inside it. That assumes the badge is inside the thumbnail's bounds. If I lay it out partly outside, the click lands on nothing, so the layout and the test must agree. After removal the timecode should return to "00:00 / 00:03", and both the "beach.mp4" text and the thumbnail's description should be gone. This shows that the clips left the sequence and not just the panel entry.

With export now opening an options sheet, the export test has to wait for "Export Options" before it clicks "Save as Copy". Otherwise the click can happen while the sheet is still animating in. The other screens are being reworked in the same pass and their tests change as well, but this file only needs the new imports: Offset, click and swipe.

Two edge cases deserve thought, even if the tests don't cover them. Removing a file whose clips have been split or trimmed should remove every clip that came from that file. A drag must not also count as a tap that reopens the tool. The swipe test implies the second point only loosely, so I will keep it in mind in the gesture code.